Several Robolectric test classes each carry their own private recursive helper that walks a view tree to find a view of a given type. CatalogueTest and InGuideSearchTest use one to get the SearchView, and ListsTest has a Snackbar-specific variant. The copies drift in form and must be kept in step by hand. There should be one shared lookup that all these tests use.

Right now CatalogueTest has a private generic find(View, Class<T>) that returns the view if it is an instance of the type. Otherwise it recurses depth-first through a ViewGroup's children and returns the first non-null hit, or null. InGuideSearchTest has the same logic with a nested if instead of a loop condition. ListsTest has findSnackbar, hard-wired to Snackbar.SnackbarLayout. They are three copies of one traversal. I move the generic version into AppStart, which already holds shared test setup, as a package-private static method, and point every caller at AppStart.find.

For ListsTest, the generic form with Snackbar.SnackbarLayout.class behaves the same as findSnackbar, so the waitFor condition and the following lookup keep their meaning. In CatalogueTest the View and ViewGroup imports become unused once the local helper goes, so I drop them. ViewGroup goes from InGuideSearchTest too, but View stays there because other code in that file still uses it. AppStart needs both imports. No new test is needed: the existing SearchView and snackbar assertions exercise the shared helper, and they should pass unchanged.